When the app receives a new push token, the handler that reacts to it does the wrong things. Its first step logs the user out instead of reading which token is already stored. It also does not line up with the interactor it belongs to: it uses collaborators, helpers and event fields that the interactor does not offer in that form. A token refresh should only compare the new token with the stored one. If they differ, or nothing is stored, it should save the new token, upload it with the current locale and the user's flags, and announce the change.

Today the closure awaits `interactor.userDataSource.logout()` on the repository dispatcher and treats the result as the old token. That signs the user out on every token refresh. It then decides whether to act through `tokenCache.isTokenSaved()`, reads the language with `getLanguage()`, and calls `updateSettings` with `isNotify*` names fed from method calls such as `settings.isSynced()`. It emits `DomainEvent(key, value)`. None of this matches the interactor as it stands. The interactor exposes `dispatcherProvider`, `userDataSource`, `settingsLocalSource.getLocaleCode()` and `sendTokenToServer(token, language, isSynced, isAdmin, isSubscribed)`, and the user settings carry `isSynced`, `isAdmin` and `isSubscribed` as properties.

I will read the stored token from `getUserSettings().token` on `dispatcherProvider.defaultDispatcher` and still await it right away. An empty stored token then counts as "nothing saved", which replaces the separate cache check. The condition stays "empty or different". The three concurrent loads keep their shape but move to the default dispatcher, so they match the other closures in the interactor. The language now comes from `getLocaleCode()`, which returns a non-null String, and that fits `sendTokenToServer` now taking a non-null language. I call `sendTokenToServer` with the flags passed by their own names, so nothing gets remapped on the way. The event uses `type` and `payload`.

A caveat: `sendTokenToServer` returns without sending if another upload is in flight. A token refresh that overlaps an upload will therefore not reach the server from this path. Tests should pin down that logout is never called. They should check that a matching stored token produces no upload and no event, and that an empty or different token leads to `setAccessToken`, then `sendTokenToServer` with the right flags, then the "push_token" event carrying the token.